In the publish-trip time picker, the date wheel only runs from today to 31 December of the current year. Late in the year this leaves almost nothing to choose, and a trip in January cannot be scheduled. On top of that, the chosen date is always stamped with the current year when it is turned back into a timestamp. The picker should offer dates for a full year from today, and any date chosen in the next calendar year should resolve to that year. The other time-selection dialog has the same limit and needs the same behaviour.

Right now `getDate()` clears `mCalendar` and sets only the year, which gives 1 January at 00:00. It then rolls `DAY_OF_YEAR` back by one, and because `roll` wraps inside the field, the result is 31 December of the same year. That value becomes `enday`, so the list built from `fristDay` (the start of today) always stops at year end. The reverse conversion fits with this: it strips the label down to "MM月dd日" and puts `MyTime.getFormatNowTime("yyyy年")` in front. The end date and the year are both fixed to the current year, and both have to change together. Widening the list alone would turn January picks into past timestamps.

For the end of the range I'll start from `fristDay`, use `add` to move forward one year, then use `add` again to step back one day. Unlike `roll`, `add` carries across the year boundary, so `enday` lands on the day before the same date next year. That also copes with leap years without any month or day arithmetic. For the year, I won't try to infer it from the "MM月dd日" text, for example by guessing that a smaller month means next year. Entry i in the list is i days after today, so I'll take `Calendar.getInstance()`, add `wv1.getSelectedItemPosition()` days to it, and read the year from that. This only holds if the wheel positions line up one-to-one with the days in the list. The loop increments `i` once per day, so that looks right, but it's worth confirming.

`SelectTimeDialog` has the same `getDate` logic and the same current-year prefix, so it needs the same two fixes. Tests should check that the list ends on the day before the same date next year, including when today is in late December and around 29 February. They should also check that picking an entry past 31 December gives a timestamp in the next year, and that today, tomorrow and the day after still resolve correctly.